The profile screen is wired with a placeholder sign-out listener that throws UnsupportedOperationException whenever sign-out is triggered, because the DI component has no real sign-out handling. Profile view models need to receive the app's actual sign-out behaviour, so that a user who signs out from their profile is really signed out instead of the app crashing. This is needed before the profile's sign-out row can ship.

Right now `profileViewModels()` builds `ProfileDependencies` with `profileSignOut`. That is a file-private anonymous `SignOutListener` whose `onSignOut(location: SignOutEvent.Location)` simply throws. Its comment says the component holds no sign-out listener yet. So the profile only works as long as nothing calls sign-out. Once the row is enabled, tapping it would crash. The root cause is that `CoreComponent` exposes nothing that can sign a user out. I could put a real implementation inside this file, but it would likely need session, storage and navigation pieces that belong to the component and not to profile wiring. Other features will probably need the same behaviour too.

So I'll have the component provide a `signOutHandler` and pass it straight into `ProfileDependencies`, deleting the stub along with its `SignOutListener` and `SignOutEvent` imports. The other changes are elsewhere: `CoreComponent` needs the `signOutHandler` property, and it must satisfy the type `ProfileDependencies` expects, probably `SignOutListener`. A test should check that the profile's sign-out action reaches the component's handler with the right location and no longer throws.